The packet adapters and listeners carry a static `flowState` field that nothing ever writes. They also have static initializer loops that check class names and then break at once, and every method copies the field into a local it never uses. This clutter hides the real logic. It should go, with behaviour unchanged.

In UseEntityPacketAdapter, `onPacketReceiving` and the constructor each start by reading `flowState` into a local `state` that nothing uses. The class also declares `protected static transient int flowState`, which is never assigned. Its static block has two `for` loops that test the class name's length or simple name and `break` on their first pass. None of this changes behaviour. The loops have no side effects, and the field always keeps its default value. The same pattern appears in SpawnEntityPacketAdapter, BlockTypeCallable, ItemPickupListener and ArmSwingListener, and PickupFilter has the field and unused locals without a static block, so I am cleaning them all together rather than leaving a half-removed field behind.

Rather than give the field a meaning, I am deleting it outright, because no code assigns it or acts on its value. The project still needs a search for any other reference to `flowState` before the field goes, or the build breaks. A test should show that packet handling, pickup filtering and arm-swing handling work exactly as before. For example, spectators are still ignored, and the constructors still store `scheduleEnabled`, `directPickup` and the plugin reference.